The feeds interface returns raw, untyped Observables for articles, a single article, videos, video search and news search. Kotlin callers get no element type. They have to cast or work with unchecked values, and mistakes show up only at runtime. Each method should say what it emits: a list of articles, one article, or a list of videos. Then consumers can subscribe with proper types and let the compiler catch mismatches.

Right now every method on PerformFeedsInterface returns a bare Observable. Callers therefore see Observable of an unknown element type, and any code that maps emissions into models has to cast. I want getArticles and searchNews to return Observable<List<Article>>, getArticle to return Observable<Article>, and getVideos and searchVideos to return Observable<List<Video>>. That needs imports for Article, Video and java.util.List. Another option would be a shared wrapper or result type. Plain List matches what these feeds produce and keeps the interface simple, so I'll use that. The methods and their parameters stay the same; only the return types get narrower.

Every implementation of this interface now has to declare matching generic types. Any that were returning something else will fail to compile, so they need a look. Kotlin consumers are affected too. Once the types flow through, Kotlin treats Java fields on these models as platform types. In NewsDetailPresenter the values from Tag.getTagsList and Tag.getTagPair end up passed where non-null values are expected. I'll add filterNotNull on the tag lists and map the pair entries with orEmpty so nulls don't leak into non-null parameters. A test should check that a mocked implementation emits the typed lists and that the presenter drops null tag ids instead of crashing.